The login module's presenters look up their toast messages through a separate string-key holder, StringResources.StringKeys, instead of using the module's own generated Android resource IDs. This covers the third-party set-password screen, the bind screens, the verify-code screens and the login presenters. It puts an extra layer between the code and the resource strings. That layer can drift from the real string resources, and lookups become harder to trace. Every presenter in the module should read the same error and validation messages straight from the module's Android string resources. What users see should not change.

AuthSetPWPresenter shows its toasts with ApplicationsHelper.context().getResources().getString(...). The argument comes from StringResources.StringKeys. There are five such lookups. The nickname-too-long check (length over 10) uses str_duia_d_nickerron. The failed third-party registration in thirdUserRegis's onError uses str_duia_d_erroinfo. The password checks use str_duia_d_erronlength in three branches: empty, shorter than 6 or longer than 20, and a true result from CommonUtils.checkPassWord. The other presenters follow the same pattern, including BindSetNickPresenter, AuthVerifyCodePresenter, BindVcodePresenter, BindPhonePresenter, ThirdLoginPresenter and LoginIdentityVerifyPresenter.

The fix is to point these calls at the module's generated R class, duia.duiaapp.login.R, using R.string.<name> with the same names the StringKeys entries use. That makes the real Android resource the only source. I am not adding another lookup helper or a lookup by name such as getIdentifier. Compile-time R IDs are the standard mechanism. A missing string then fails the build instead of failing at runtime. Keeping the names the same means each message stays tied to the same string, provided the StringKeys entries really map to the resources with those names. I should still confirm that in the resource files. AuthVerifyCodePresenter and BindVcodePresenter call getString on the context directly rather than through getResources(). That is fine, since both take a resource ID.

The conditions themselves must not move. The nickname check stays strictly greater than 10, so exactly 10 passes. The password bounds stay at under 6 or over 20. A true result from checkPassWord still blocks the password, and only a false result reaches sucessVerifyPW. The import swap is the only structural change in each file. Other files that still reference StringResources need the same treatment, and I still need to check whether the holder class has any remaining users before anyone considers deleting it.

A test should pin down the message each branch shows. A nickname of 11 characters should show the str_duia_d_nickerron text, and one of 10 should proceed to thirdUserRegis. Passwords of length 0, 5 and 21 should each show the str_duia_d_erronlength text, and lengths 6 and 20 should proceed. A transport error should show str_duia_d_erroinfo. Compiling the module also checks that every referenced name exists in R.string.